Two flaws in dispute handling. The dispute confirmation shows the case number but not the disputed amount, so users cannot check what they disputed. The "Dispute Form" screen always downloads the form for the first card, even after the user picks another card such as Travel Euro, and the saved PDF carries the wrong card's reference. The form, its file name and the visible card should all follow the card the user chooses.

Today the confirmation after logging a dispute shows "View my cases", "Case number" and 50001, but nothing tells the user the disputed amount. The download path in the Dispute Form screen sends cardReferenceNo 700000000101 to getDisputeForm and names the file DisputeForm700000000101.pdf. That card is the first one, and a card switch has no effect on either. The screen is probably bound to the default card once and never rebound when the selection changes. So I want picking a card to rebind the screen through the shared card binding. Going through CardVCUtil.bindCardData, which also picks up the program name, seems better than patching this one screen, because then "Travel Euro" appears and "Everyday Prepaid" disappears without per-screen code. The download should then read the reference from the currently selected card, not a cached one.

The tests should show that tapping the 4111 card and then the 5555 card makes the screen show Travel Euro and not Everyday Prepaid. The request should carry 700000000102, and the EXTRA_TITLE of the ACTION_CREATE_DOCUMENT intent should be DisputeForm700000000102.pdf. The success screen after logging a dispute should contain 42.50, formatted as an amount. Other screens that use the card binding, such as transactions and statements, probably need checking for the program-name change.